Form helpers such as the positive-integer parser sit in a tasks-form package, although settings, locations and other screens use them too. The location form should parse width, depth, height and watts through a shared, general form utility, with unchanged behaviour, so screens stop depending on tasks code.

Right now LocationForm.toLocation trims the name and notes, and parses width, depth, height and watts through FormControlsKt.parsePositiveInt from app.tasks.form. The view models are moving off AppDialogs and onto helpers in app.util.FormUtilsKt, such as stateFlowOf. So the positive-int parser should live in that same util module. That way this form has no tie to the tasks package. I am keeping parsePositiveInt as a free function with the same name and return type, Integer (probably null for blank or non-positive input). Inlining the parsing in LocationForm would be the other option, but it would copy logic that other forms probably share.

This file needs only the import and the four call sites changed. Any other callers of FormControlsKt.parsePositiveInt still need checking. A test should pin down that toLocation gives the same numbers as before for valid input, and null for blank, zero, negative and non-numeric text.